The comment-list contract for the neighbor feature declares its request, return and annotation types through short, unclear names (`ab`, `e_2`, `o`, `a_2`). This makes the Retrofit call and the model and presenter signatures hard to read and maintain. It should read in terms of the familiar RxJava, fastjson and Retrofit types, matching the other contracts, with no change in behaviour.

Today `NeighborCommentContract.Api.getComment` is annotated with `@o(a = ...)` pointing at the Comment/getComment URL. It returns `ab<String>` and takes its argument through `@a_2 e_2`. The abstract `Model.getComment` repeats `e_2` and `ab`, and `Presenter.getComment` repeats `e_2`. What these names stand for is unclear from this file alone. The other contracts I'm touching (details, star, login, access, problem, repair) get the same treatment, so I'm doing this one alongside them. I'll express it as `@POST`, `Observable<String>`, `@Body` and fastjson's `JSONObject`. The URL and the raw `String` response stay exactly as they are. Parsing into `NeighborCommentBean` probably stays in the presenter, so I won't switch to a typed response here. This file already imports the annotation types rather than qualifying them inline, so I'll import `Body` and `POST` the same way.

The concrete `Model` and `Presenter` subclasses, and any caller that builds the params object, have to move to `JSONObject` too. I still need to confirm that `e_2` really is fastjson's JSONObject. I also need to check that the Retrofit setup has a converter that serialises it as the request body. A test should pin down that `getComment` still POSTs to the same URL with the JSON body and hands back the unparsed string.